The download manager only takes the newer xUtils 3 callback, but order detail screens still hand over xUtils 2 style RequestCallBack<File> objects (onStart, onLoading, onSuccess, onFailure). Those callers can no longer start downloads. I want the download manager to accept that older callback form directly and report start, progress, success and failure through it, so callers keep working without being rewritten.

Today DownloadManager builds RequestParams (autoRename, saveFilePath) and hands them to x.http().get with an xUtils 3 callback. A caller such as OrderDetailActivity still imports com.lidroid.xutils HttpException, ResponseInfo and RequestCallBack, and it probably passes a RequestCallBack<File>. Rewriting every such caller against the new callback API is more churn than one bridging overload. So I plan to add an addNewDownload overload that takes the same url, label, savePath, autoResume and autoRename arguments plus a RequestCallBack<File>. It calls startDownload with an anonymous DownloadCallbackBase(null, null) that forwards the events. onStarted goes to onStart. onLoading(total, current) goes to onLoading(total, current, false), with isUploading false. onSuccess(file) is wrapped in a ResponseInfo<File>. onError goes to onFailure(new HttpException(ex), ex.getMessage()).

onWaiting and onCancelled have no xUtils 2 counterpart, so I leave them empty. That means a cancelled download tells the old-style caller nothing, and it may need onCancelled at some point. The null arguments to DownloadCallbackBase need checking so that its base behaviour does not dereference them. The ex.getMessage() value can be null. The ResponseInfo and HttpException constructors I'm using need confirming against the xUtils 2 jar. A test should check that each forwarded event arrives once with the right arguments.